When adding an address, picking a new location on the map can leave the shop from the previous location still selected. This happens when the new location has no nearby shops or has several. The address can then be saved with a shop that is no longer in the list. A stale shop choice should be cleared whenever the new results don't settle on exactly one shop.

Today the observer on addAddressViewModle.listMutableLiveData only writes relatedShop when exactly one shop comes back. In that case it marks that shop as selected and stores its id. For an empty list, a null list, or several shops, relatedShop keeps whatever it held before. So after the user moves the pin to a new location, the old shop id survives. The list on screen shows no selected shop, but the field still carries the previous one. The fix is to reset relatedShop to null in every case except the single-shop one. With several shops, the user then has to tap one, and the adapter's click handling presumably sets relatedShop again; that still needs a look. I also update the comments in initData and on the observer to describe the new behaviour.

I clear the value when the results arrive rather than in the SELECT_ADDRESS handler. That way the field only changes once we know what the new shops are. A test should check three things. First, one result selects that shop. Second, zero, null or several results leave relatedShop null even if it was set before. Third, saving with no shop chosen is probably handled by the save validation, which I should confirm.